The course and class detail screens keep the player position in a field called `currentPositionSeconds`, but it actually holds milliseconds. Every use divides it by 1000 before reporting, and one doc comment has to warn "despite the name". The misleading name invites unit mistakes in face-check and course-event reports. The field should be named for its real unit everywhere it is read, with no change in behaviour.

The progress listener stores the player's raw `currentPosition`, which is in milliseconds, into `currentPositionSeconds`. Every report divides by 1000 to get whole seconds. That includes the face-check callbacks, the upload-failure paths in the `FileUploadCallback` classes, the loop-record and face-check-point logic, and the back and finish reports. One comment in `OnLineClassDetailsActivity` already says the field holds milliseconds despite its name. The other option is to divide at storage time and keep the name, but that would make `setSeekOnStart` need milliseconds again. It would also touch every `/ 1000` and risk truncation drift. So I'm renaming the field to `currentPositionMs` and leaving the arithmetic exactly as it is.

The field is `var` and public on `OnLineClassDetailsActivity`, so the callbacks that reach it through `outer.activity` or `activity` must all be updated together. Some of these are `with`-scoped references. There are two `FaceCheckCallback` and two `FileUploadCallback` classes, one pair for each activity, and the private field in `OnLineCourseDetailsActivity` is renamed the same way. The comment that apologises for the name should be shortened. Other readers elsewhere in the project still need a search, since the compiler will flag any I miss. Behaviour must not change. A test should check that a position of 125400 ms still reports vodPoint "125" and sets `nonZeroSeconds` to 125. It should also check that the loop record still fires for positions from 240000 to 240999 ms.